The download-related reports send a "source" value, but different screens read it from different holders. MiniUserInfoDialog reads AppSource.source, ProgressBarButton reads ReportSource.source, and RedpackageGuideDialog reads RoomSource.value. One user's entry point can therefore be reported inconsistently. Every report should carry the same entry-source value.

Right now MiniUserInfoDialog's download report puts AppSource.source under "source". ProgressBarButton uses ReportSource.source and RedpackageGuideDialog uses RoomSource.value. These are separate statics, so whatever entry point sets one of them probably never updates the others. Reports for one session can then disagree about where the user came from. I could pick one of the existing three and point the rest at it. Their names are tied to a specific context, and which one the entry code actually writes still needs a look. Instead I am introducing a single neutral holder, SourceHolder.source, in com.tencent.now.app.misc. It defaults to 0 until an entry sets it.

In this dialog only the import and the "source" field of the report change. The subscribe and dismiss behaviour stays as it is. Every writer of the old holders must be moved to set SourceHolder.source, or the reports will always send 0. Once nothing references AppSource, ReportSource or RoomSource, they can go. A test should check that a value set at entry shows up identically in the reports from this dialog, ProgressBarButton and RedpackageGuideDialog.